When `JvmParamInitCore.init` runs, the EagleEye health-check switch never reaches the property that consumers read. It ends up under a name with "=true" glued onto the end. `EAGLEEYE.HEALTH.CHECK.ENABLE` should read "true" after init, as `skipProjectInfoInitializer` already does, so the health check is actually enabled.

The constant `EAGLEEYE_HEALTH_CHECK_ENABLE_KEY` holds "EAGLEEYE.HEALTH.CHECK.ENABLE=true". A comment above it claims the whole string, "=true" included, is meant to be the property name. That looks like a `-Dkey=value` form copied in as the key. Whatever reads `EAGLEEYE.HEALTH.CHECK.ENABLE` probably never sees our value. I'll make the constant the bare name and drop the misleading comment. The value is presumably set to "true" where this key is used in `init`, which I should confirm. I won't add special handling for the old odd name, because nothing should depend on a key containing "=".

I also need to check whether any other code references the literal with "=true". The test in `AssistPluginTest` should assert that `System.getProperty("EAGLEEYE.HEALTH.CHECK.ENABLE")` equals "true" after `init("1.0.0")`, next to the existing `skipProjectInfoInitializer` check.